Records that the app serializes itself cannot always be read back. A beverage type with no last-modified date or user id is written without those keys, and decoding it then fails. Such records should decode whole, with those fields left null, instead of being lost.

When the beverage type's fromJson sees a non-zero Id, it reads DataUltimaModifica and IdUtente with getString. Both keys are required, so a JSONException is thrown whenever either is missing. The comment I'm adding notes that toJson leaves out a null date or user id, so a type that never had them can't make the round trip. Drink, Dish and Ingredient have the same kind of gap for Foto, and Drink also for IdTipoBevanda, and they get guarded in the same pass.

For this class I want optString with a null fallback instead of an isNull check. Each field is a plain string, so null carries over naturally. This assumes DateUtils.parseDateTime returns null when given null, and I still need to look at that before relying on it. Id and Descrizione stay required. A test should encode a type with a null date and user id, decode it, and check that it comes back whole with those two fields null.